The order detail screen crashes when an order comes back without price information and the delivery type is not shown. In that case the pay-amount line should just be left blank, so users can still open and read the rest of the order.

In OrderInfoProvider, when the code does not take the delivery-type path, it makes payAmountArrow visible and sets order_detail_info_pay_amount_tv to "￥" plus NumberUtils.formatTrimmed of item.getPriceInfo().getDiscount(). If getPriceInfo() returns null, that chained call throws a NullPointerException and takes down the whole order detail page. Probably the backend can omit the price info block for some order states. I'll wrap the call in a null check on getPriceInfo(), and when it is null set the text to an empty string. Setting it explicitly matters because this is a recycled adapter item. Leaving the view untouched could show a stale amount from another order.

I'm keeping the arrow visibility as it is and not adding a fallback like "￥0". Showing zero would claim a discount value we don't have. A null discount inside a non-null price info is a separate case. Whether formatTrimmed handles it still needs a look. A test should bind an item with null price info on this path and check that nothing crashes and the text is empty. It should also check that a normal item still shows the formatted amount.